On a podcast episode screen, the option to delete a downloaded episode never seems to appear, even after the episode has been cached. Users can't free the space or remove the download. The delete option should show whenever the current episode is cached.

The episode activity sets the visibility of `deleteItem` in two places: the first options-menu setup, and a later refresh that compares `beforeVisible` with `afterVisible` and sets `invalidate`. Both require `needsCached && cacheService.isCached(getCurrentUri())`. `needsCached` probably means the episode still has to be downloaded, and the same flag also gates `cancelDownloadItem` through `isQueuedOrDownloading`. So the condition asks for an episode that still needs caching and is already cached at once, which is contradictory, and delete stays hidden.

The fix is to invert the flag to `!needsCached` in both places. If only one changed, the menu would flicker or go stale on refresh. I'm keeping the `isCached` check so delete never shows for an episode that isn't on disk. I leave the download and cancel items alone. A test should download an episode through the cache service, then check that delete is hidden before the download and visible after it, including after a menu refresh.